UserListPanel is hard to read because its names do not match their jobs. The TabList field is called channelIndex and the constructor parameter is called aContactListOffsets. The result of getGameAction is held in realKeyCode. Some getters declare a zero-initialised local, overwrite it on the next line and then return it. There is also a leftover local Image that nothing uses. I want these names and forms to say what they mean, with behaviour left exactly as it is, so later work on this panel is easier and less likely to go wrong. The same kind of cleanup is happening in the neighbouring UI classes.

The panel keeps the TabList it receives in a field named channelIndex, and the constructor takes it as aContactListOffsets. The same object is also passed to super. Inside the panel it is used for layout questions: hasExtraHeight in getMinContentHeight, and indexOfTab and isMediaChannel when choosing between alternateIcon and statusIcon while painting. Neither name describes that use. I will rename the field and the parameter to tabLayout and aTabLayout, and pass the new parameter name to super. Both names are private to this class, so no callers should change. Other classes might still read the field through reflection or some other indirect path, and that still needs a quick look, although for a private field it is unlikely.

In keyPressed, the value from getGameAction(keyCode) is stored as realKeyCode, which suggests it is a key code. It is a game action, and the log message already prints it under the label "gameAction". I will rename it gameAction, in the declaration, in the log line, and in the comparisons against Canvas.DOWN and Canvas.UP. The raw keyCode parameter stays as it is and still goes into the log alongside the game action. I need to be careful that no comparison against the raw keyCode is accidentally switched to the game action, because that would change which keys the panel reacts to.

getMinContentHeight sets height to 0 and immediately reassigns it to midlet.screenHeight minus contentOffset. getContentWidth does the same with width before returning midlet.screenWidth minus 2. I will fold each into a direct initialiser or a direct return. In getMinContentHeight, the extraHeight adjustment under hasExtraHeight and its log call must stay exactly as they are. In setUserStatus, the local Image empty is set to null and never read, so it can go. Its initialiser has no side effects, so removing it cannot change behaviour.

I prefer plain renames and inlining over anything larger. Examples would be moving the tab lookups into helper methods or reworking the key handling. Those would mix behaviour changes into what should be a purely mechanical cleanup. The sibling classes are getting the same treatment. TabItem's timer field is moving to lower camel case, and the ITTLine names in FocusCustomItem and GraphicsLineManager are being renamed. Keeping this panel in the same style keeps the whole set consistent.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour is unchanged. Specifically: getMinContentHeight still adds extraHeight only when hasExtraHeight is true; getContentWidth still returns screenWidth minus 2; media-channel rows still draw alternateIcon; and the UP and DOWN game actions still move focus as they do now. I also need to search the rest of the project for any leftover use of channelIndex or realKeyCode in this class.